Some names in the player screen and the equalizer screen say little about what they hold. A boolean is misspelled as `recever`, and it sits next to a field named `receiver`. Seek bar callbacks use parameter names like `b` and `p1`. Readers have to work out what each one means. These names should be clear and consistent, with no change at all to playback, volume or receiver behaviour.

In PlayActivity, the field `recever` records whether the broadcast receiver is currently registered. The register method checks it before adding the "update_activity" and "b_dru" filters, and `offReceiver` checks it before calling `unregisterReceiver`, which throws if the receiver is not registered. The existing comment notes that `deleteSong` can unregister it before `onStop`, so the guard matters. The problem is the name: `recever` is one letter off from `receiver`, which invites mixups. I'm renaming it `isReceiver` so it reads as a flag. Every read and write in those two methods has to move together, and the logic stays exactly as it is. The names are the only thing changing.

In `onProgressChanged`, the boolean `b` is the framework's from-user flag. The comment above it already explains that only user drags adjust volume, so calling it `fromUser` makes the `if` read the way the comment describes it. The equalizer fragment's `onStartTrackingTouch(SeekBar p1)` becomes `seekBar`, to match the other callbacks. Parameter names don't affect overriding, so these renames are purely source-level. A test should confirm that the receiver still registers only once and unregisters safely after `deleteSong` or `onStop`. It should also confirm that only user drags on `sb_volume` still change the music stream volume.